The GPS/network readiness checks in the GPS activity base class still use the old dialog helper name. The shared dialog helpers are being renamed, so these calls need to follow. The "enable GPS" and "no network" prompts must keep appearing as before and must not stack up.

When the GPS provider is disabled, or when isNetworkConnected() is false, the activity builds a prompt through buildDialog. It passes a title, a message, cancel and ok labels, and a click listener, and stores the result in settingsDialog. It only builds a new one if settingsDialog is null or not showing, so repeated checks don't stack prompts. The dialog helpers are being reorganised, and HomeFragment's calls are moving to a new name too. Both of these calls therefore have to point at the renamed builder, createAlertDialog, or this class falls out of step with the helpers.

I'm keeping this to a rename at the two call sites, not moving the logic elsewhere. I still need to check that createAlertDialog takes the same argument order and returns a dialog without showing it itself, because the result is assigned to settingsDialog and its isShowing state is what guards against duplicates. A test should confirm that GPS-off shows exactly one GPS prompt, and network-off shows the network prompt. Calling the check twice should not open a second dialog.